The serie fields that record which point a hit test found are named selectedPoint0, selectedPoint1 and selectedPoint2. Nothing in the names says which interaction each one serves: the hover label, the press, or the hover. That makes the mouse handling and the listener code hard to read and easy to get wrong. The fields should carry names that state their purpose.

AbstractSerie holds three int fields, each starting at -1. selectPointAt in ScatterSerie takes a mode from 0 to 2. It resets the field for that mode to -1, then writes the index of the first hit point into it. Mode 0 feeds getSelectedValues and getSelectedLabel. Mode 1 is read as pressedSerie's point in handleMouse. Mode 2 is read as hoverSerie's point on MOUSE_MOVED. The numeric suffixes only mirror the mode integers, so every reader has to map the numbers back to their meaning. I will rename the fields to labelPoint, pressedPoint and hoverPoint.

I am keeping the mode integers themselves as they are. Replacing them with constants or an enum would change selectPointAt's signature and every caller, and that goes beyond a rename. Behaviour must stay the same: the same resets to -1, the same assignment on a hit, and the same bounds check against pointLabels.length in getSelectedLabel. The rename has to reach every user of the fields. That means the field comment in AbstractSerie, BubbleSerie's override, handleMouse, ScatterGraphEventListener (including its comment about the probe being skipped over a legend), and the InteractionTest helper that sets the label field directly. Once everything compiles, the existing interaction tests should pass unchanged.